The list adapters still build on the in-house BaseAdapter2 and ItemViewHolder from the `adapter`/`adapters` packages. We want WorkTextItemAdapter, and the other adapters and anonymous adapters in the app, to sit on the standard BaseQuickAdapter and BaseViewHolder library classes. That leaves one adapter base to maintain and lets all call sites share the same API.

WorkTextItemAdapter extends BaseAdapter2 over WorkTextInfoResponse.DevicePartAttrItem and ItemViewHolder. It overrides convert(ItemViewHolder, DevicePartAttrItem) and calls holder.getLayoutPosition() before filling in the label. The job is a straight base-class swap: change the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, update the extends clause, and update the convert parameter type. I keep the constructor, the stored workTextActivity, and the binding body as they are. BaseQuickAdapter probably takes the same (layoutResId, data) constructor and has a matching convert signature, so no other edits should be needed in this file. I still need to confirm that the holder calls in the body exist on BaseViewHolder with the same meaning.

I'm not adding a compatibility shim, and I'm not keeping BaseAdapter2 as a subclass. The sibling adapters (WorkTaskAdapter, DictTypeAdapter, PowerFactorTableAdapter, PatrolPartAdapter) and the anonymous adapters in DataSelectTreeDialog and DeviceListFragmentNew are all moving in the same way. Once nothing references the old classes, they can probably be deleted. Once everything moves, a build should pin down that nothing still imports `adapter.BaseAdapter2` or `adapters.BaseAdapter2`. A quick check should also confirm that the labels in this list still render and that position-dependent bindings still behave the same.